The route-handling code in the KML class is hard to read because local variables have one-letter or misleading names. `p1` holds the last point of a path, `o` and `kml` hold a route's name-and-time pair, and `c` holds a path's coordinates. Anyone reading `kml[0]` is likely to expect a Kml object, not an array. The coordinate-parsing class has the same problem with its split values. The wanted outcome is that these locals have descriptive names, with behaviour left exactly as it is, so future changes to route loading and listing are less error-prone.

In Kml, the block that adds a placemark at the end of the path fetches `coordinatesPath.getPoint(size - 1)` into `p1`. The name suggests the first point, but it is the last. `getRouteNameAndTime` builds an `Object[]` named `o` holding the route name and time, or null if reading throws. `addRouteToList` stores that result in a variable called `kml` and indexes it as `kml[0]` and `kml[1]`. That name clashes with the class and with the real `Kml kml` instance in `getRouteNameAndTime`. `getPathPoints` calls the coordinates `c`. `formatTime` stores its result in a temporary `s` only to return it. None of this is a bug, but each name makes a reader stop and work out what the variable is.

I'm renaming by meaning. `p1` becomes `lastPoint`. Both `o` and the misnamed `kml` array become `nameAndTime`, so the producer and the consumer use one vocabulary. `c` becomes `coordinates`, and the `s` temporary goes away in favour of returning `sdf.format(new Date(time))` directly. I considered replacing the `Object[]` with a small typed holder, which would remove the casts to `String` and `Long`. That changes the method's signature and its error path, though, and this task is purely about readability. I keep the array and the `{"Error", 0l}` fallback untouched.

Coordinates has the same one-letter `c` for the comma-split fields in both its single-point and all-points parsers. I'm renaming it `values` there too, so both files read consistently. The indices stay the same (0 for lon, 1 for lat, 2 for alt), and the `GeoPoint(lat, lon, alt)` argument order is unchanged.

The edge cases to watch are the ones a rename could accidentally disturb. One is the null check after `getRouteNameAndTime` and the fallback value. Another is the `size > 0` guard before reading the last point. A third is the `coordinates != null` guard before `getPoints(true)`. All of them keep their exact conditions. No test should change behaviour, but existing checks are worth running: route listing, including an unreadable file that yields the "Error" entry with time 0, the final placemark landing on the last path coordinate, and coordinate parsing order.